Opening a leaflet does not currently count toward the opened-leaflets total. That total drives the LEAFLET_ENTER_COUNT dialog condition, so dialogs gated on it never trigger. Opening a leaflet should increment the stored count, and a test should confirm this.

Today, when a leaflet is entered, LeafletPresenter only calls leafletEnterReporter.trackLeafletEnter once, guarded by enterTracked. Nothing bumps the opened-leaflets count that LeafletSeenStorage keeps, so the LEAFLET_ENTER_COUNT condition stays at zero. I'm giving the presenter a LeafletOpenListener and calling onLeafletOpened right after the enter tracking. Putting it behind the existing enterTracked guard means it counts once per open, not once per page or re-attach.

The graph builds the presenter through LeafletScreenFactory with a long constructor. Rather than widen that constructor, I'm setting the listener afterwards in the component, bound from leafletSeenStorage(). I'm wiring the enter and read-full tracking pixels the same way. The test in LeafletReadingRecordsTest opens leaflet 21 from a push source and waits for the pager adapter. It then reads LeafletSeenStorage through the preference modifier and expects a count of exactly 1, which pins both the increment and the single-count guard.